The Import Records screen does not offer the recorder's automatic database backup. The backup is kept in a hidden subfolder of the recording folder, but the screen reads from the recording folder itself, so it finds nothing to restore. It should read the backup so users can recover their call records.

Right now, onCreate reads PREF_KEY_RECORDING_FULL_PATH from PreferenceStore. It then builds the store with RecordStoreFactory using File(recordingPath.toString()), which is the recording folder itself. The automatic backup lives one level down, in <recording folder>/.backup, so the store opens in the wrong place. I point it at the backup by using the two-argument File(recordingPath.toString(), ".backup"). I prefer this to changing the preference value, because that value probably also decides where recordings are written elsewhere. While I'm in this code, I replace the call to o(CallRecord::class.java), whose name is unclear, with boxFor(CallRecord::class.java), which reads as getting the CallRecord box.

A missing preference still becomes the text "null", so the store would open under null/.backup. That case still needs its own look, and I keep the comment accurate about it. A test should set the preference to a folder that holds a backup in .backup. It should check that the store opens at recordingPath/.backup and that mBoxRecords returns the CallRecord entries from it.